The onCreate wiring in ResetEmailPasswordActivity stores the closure's join point in a throwaway local and imports ProceedingJoinPoint only to name that local. It should read as tightly as the matching activities, with no change in how the screen aspect runs around onCreate.

Right now onCreate builds a JoinPoint with Factory.makeJP and gets ScreenAspect.aspectOf(). It then creates a ResetEmailPasswordActivityClosure over this, savedInstanceState and the join point. It calls linkClosureAndJoinPoint(69648), assigns the result to a ProceedingJoinPoint local, and passes that local to aspect.around. The local is used exactly once, and it is the only reason the ProceedingJoinPoint import exists. I'll pass the linkClosureAndJoinPoint result straight into aspect.around and drop the import. RegisterPhoneVercodeActivity has the same shape and gets the same edit, so the activities stay uniform.

The argument array order, the flag value 69648 and the try/catch that rethrows through rethrow(throwable) all stay as they are. Evaluation order is unchanged, because the closure is still built before around is entered. Behaviour should therefore be identical. A check should confirm that the class still compiles without the import, that the aspect's around advice still fires once per onCreate, and that an exception thrown from the advice still surfaces unwrapped.